If the user leaves the Login screen while a login request is still running, the result is thrown away and the follow-up user-details fetch never starts, so the login never finishes. A login that completes while the screen is paused should still carry on, unless the activity has been destroyed.

Right now the login task's onPostExecute starts the UserDetailsFetcher, handing it the login response, only when resumed is true. That flag is set in onResume and cleared in onPause. Suppose the user switches away or the screen turns off before the request returns. The result is then dropped, nothing ever reruns the fetch, and the user is left on a Login screen that looks stuck. The guard exists to avoid touching a dead activity. A paused activity is not dead, so resumed is the wrong test. I'll check isDestroyed() instead and keep resumed as a field, with its comment rewritten to match. I prefer this to queueing the result until onResume, because it is simpler and matches the change I'm making to UserActivity and PasteActivity.

One edge case matters: the fetcher now starts while paused. Whatever it does next, such as launching an activity or touching views, probably needs a look so it works from the background. A test should pause Login mid-request and confirm the fetch still runs. It should also destroy Login and confirm the fetch does not run.